The device list observer callbacks have vague names. onItemUpdate in particular does not say that it fires when an item's status changes. The callbacks should be renamed to clearer past-tense names: item added, item removed, item status changed. All implementers, including the upgrade view's list callback, should follow the new names so the observer contract reads clearly.

In UpgradeViewItem, the inner ListChangeCallback implements DeviceListObserver and overrides onItemAdd, onItemRemove and onItemUpdate. The add and remove callbacks log and call notifyRefresh. The update callback is deliberately empty, because item updates do not change the summary. The interface itself is being renamed to onItemAdded, onItemRemoved and onItemStatusChanged. This override will stop compiling unless it tracks those names, so I rename it here and keep every body exactly as it is.

The log strings still say "onItemAdd" and "onItemRemove". I leave them unchanged so existing log searches keep working, although aligning them later is an option. Every other DeviceListObserver implementer and every caller that dispatches these events probably needs the same rename, and I still need to find them all. A test should pin down two things: add and remove events still trigger a refresh, and a status-change event still triggers none.